When a member edits their profile, picks a new photo and changes nothing else, the photo is saved. If they also change their email in the same edit, or change their password (as on the tablet layout, where editing happens in a dialog), the form reports a successful update but the new photo is never stored. The profile keeps the old picture or none. A new photo should be kept whatever else is changed in the same save, on both phone and tablet layouts, and tests should cover these combinations so the gap cannot return.

The existing test only covers the plain case: log in, open the edit screen, grant WRITE_EXTERNAL_STORAGE, tap the profile picture, answer the chooser with a small PNG, confirm, wait for the success alert, and check that the stored profile image path sits under the files directory with the same length as the picked file. That test checks the photo-saving path when the photo is the only change. It never combines the photo with an email or password change, and it never runs on the tablet layout.

The cause sits in the two edit screens, EditProfileFragment and EditProfileDialogFragment. Their save flows branch. One request probably finishes first, and then either the password update starts or the flow reports SUCCESS_UPDATE_PROFILE directly. The password update has its own success branch that also reports SUCCESS_UPDATE_PROFILE. On these branches nothing calls callback.savePhotoCallBack with the chosen bitmapUri, so the success alert appears and the picked photo is dropped. I still need to check exactly where the plain-photo case saves today, so I don't end up saving twice.

The fix that fits the code is to call savePhotoCallBack(bitmapUri) right before SUCCESS_UPDATE_PROFILE on each success branch that currently skips it. I guard the call with updateImage && bitmapUri != null so that an edit without a new photo never clears or overwrites the stored one. I could restructure the flow so every path funnels through one completion method, and that would be tidier. But both screens repeat the same shape, and a small guarded call in each branch keeps the change narrow and easy to compare between the phone and tablet variants. The failure branches stay as they are: after an error nothing should be saved, because the user will retry.

There are edge cases. The photo should be saved only on success, never before the server has accepted the change. When only an email or password changes, bitmapUri is null or updateImage is false, so nothing photo-related happens. The dialog version also hides progress inside its failure branch, and I leave that ordering alone.

In the tests, I pull the picking steps (granting the permission, clicking the given picture view, checking that the chooser wraps ACTION_GET_CONTENT, writing the 4×4 PNG into the cache and returning it through receiveResult) into a pickPhoto helper. It takes the picture view so the same code works for the fragment and for the dialog's decor view. The original test keeps its files-directory assertion. I also add a small assertSaved helper that checks a path was stored at all (a clear "no photo saved" message when it is null) and that its length matches the picked file.

I add two new tests. One runs on the phone layout: pick a photo, type a new email, confirm, and expect the photo to be saved. The other runs with the sw600dp landscape qualifiers: log in through the login dialog, wait until the edit-profile button shows, open the edit dialog, pick a photo, fill in the current and new password, confirm, and expect the photo to be saved. Together these cover the email branch on the phone screen and the password branch on the tablet dialog. That is enough to show the photo survives a combined edit without testing every combination on both layouts.